The movie details screen calls helpers on its shared playback base activity whose names do not say what they do. One is named as if it drops a home subscription but is the response to tapping the playback entry. Another is named as if it subscribes to profile selection but is really what starts playback once details load. The "you might like" row also still uses a presenter from an old, client-specific package. I want this screen to use clear, consistent names and the shared poster row presenter, matching the series/episode details screen, so both stay easy to read and maintain.

Today MovieDetailsActivity relies on DetailsPlaybackActivity through several helpers with misleading names. It calls super.initActionBar() before adjusting the ActionBar, applyContent(playableContent) after binding the info holder's progress bar, unsubscribeInHome() for item type 5 in onItemClicked, and subscribeProfileSelection() right after the info module is added to items and the adapter is notified. The recommendations row pairs a FullTileList with a FeaturedRowPresenter from a deep platform/mobile package. The names seem to come from older roles and no longer say what the calls do, which makes the click handling and the load sequence hard to follow.

The base class helpers are being renamed, and SeriesEpisodeDetailsActivity is moving too, so I am updating this activity to match rather than keeping aliases. The mapping is: initActionBar becomes setupToolbar, applyContent becomes updateProgressFor, unsubscribeInHome becomes openPlaybackDetails, and subscribeProfileSelection becomes autoStartPlayback. The row presenter becomes PosterRowPresenter from app.modules.featured.rows, built with the same false argument the series screen now uses. I could leave deprecated forwarding methods in the base class, but two meanings for each call would keep the confusion alive, so I am switching every caller. The comment on type 5 needs to say it opens playback details. The remark that type 4 needs a ContentData payload and throws ClassCastException otherwise still holds and stays as it is. Other subclasses and any other users of the old presenter still need a look so nothing keeps referring to the old names.

Behaviour should not change beyond the renames. A test should pin down three things. Item type 5 routes to openPlaybackDetails and other unlisted types do nothing. autoStartPlayback runs only after the info module is in the list and the adapter has been notified. The "you might like" row is built with a PosterRowPresenter.